The view binding classes, CoordinatorLayoutBinding among them, implement an interface with an unclear name (w0.a_2) and find their children through an equally unclear helper (w0.b_2.a). So they cannot be passed to code that expects a standard AndroidX ViewBinding, and callers have no typed getRoot() for the root view. Every binding class should be a proper ViewBinding that returns its correctly typed root. Binding behaviour must not change: the same views are optional or required, lookups run in the same order, and the error still names the first missing view.

Today CoordinatorLayoutBinding keeps a private CoordinatorLayout rootView and public fields for contentFrame, titleText, contentLayout, backButton and fragmentContainer. The bind logic looks up each view with w0.b_2.a(rootView, id). contentFrame is fetched with no check, so it may be null. The four required views are nested: titleText, then contentLayout, then backButton, then fragmentContainer. `id` always holds the last required id tried, so the failure path names the first missing view and never searches the ones after it. Only when all four are found is rootView cast to CoordinatorLayout and the binding built. The need is simply that the class conform to the AndroidX contract instead of the unclear w0 types.

I'll make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. I'm declaring it with the covariant return type CoordinatorLayout so callers get the concrete type without casting. Each w0.b_2.a call becomes ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when the view is absent, so the null checks and the `id` bookkeeping stay as they are. I'm deliberately not restructuring the nested ifs into the labelled-block style some sibling bindings use; that would widen the change without changing behaviour. The other binding classes (BottomNavigationBinding, ViewPagerBinding, RecyclerListBinding, ListScreenBinding, ButtonsPanelBinding and probably more) get the same treatment. Whether the viewbinding library is already a dependency, and whether anything else still refers to w0.a_2 or w0.b_2, both need a look.

Tests should pin down the following. A full layout binds with every field non-null, and getRoot() returns the exact root passed in. A layout without contentFrame still binds, with that field null. A layout missing titleText fails with an error naming titleText, even if later views are also missing. A root that is not a CoordinatorLayout still throws ClassCastException once all required views are found.